The API task classes in the chain package take their default member token from differently imported BundleFactory helpers with differing method names. The default token should come from one consistent place, the stored member record, so every call reads it the same way.

Today RemoveTorvanoForMediation takes its default token from BundleFactory.getMemberDto(context)?.token, imported from shared.common.helper.util. Its sibling classes do the same job through several other imports and methods: getMemberDto, getMember, memberDto, from packages such as helper.shared.common.util, common.outline.support.helper and app.common.util.helper. That inconsistency is the problem. I plan to read the default through MemberDao(context).getMember()?.token in every one of these classes and drop the BundleFactory import. A caller can still pass its own token, and the default is still evaluated once, when the object is constructed.

Keeping the safe call matters, because getMember() can probably return null when nobody is logged in, and the token then stays null as before. I still need to check that MemberDao.getMember does not block or assert in any way on the thread that constructs these tasks. Other files probably use BundleFactory too and need a look. A test should confirm that the default token matches the stored member's token, and that it is null when no member is stored.